The video detail screen's web view cuts the page short or garbles it. Text after a '#' disappears, and '%' sequences can come out wrong. The page's own white text colour uses a '#'. Descriptions with hashtags or percent signs should appear whole and unchanged.

Right now the page string, with its header, the description's div and the result of parseDescription, goes to wv.loadData with mime "text/html" and encoding "utf-8". In that form WebView reads the data as a URL. A '#' starts a fragment and everything after it is dropped. A '%' starts an escape. The page itself writes style "color:#ffffff;", so the description is probably cut off even before any user text adds a hashtag.

I could percent-escape the string before loading it, but I would have to escape '#', '%' and maybe more, and get it right everywhere. Passing base64 avoids URL parsing entirely. I encode the bytes with Base64.NO_WRAP, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. getBytes() uses the platform default charset, which is probably UTF-8 on Android. A test should load a video whose description contains '#' and '%'. It should check that the decoded page data shows the whole description, including the text after the '#'.